In the Luna sample's SinglePublication template, tapping an edition on a pager page does not open it the way the other templates' edition views do, so the app's access check (the reader needs a login) is skipped. The tap should go through the holding edition fragment, and a test should prove it.

The luna test today only checks that the home fragment is a Fragment_MixedEdition_SinglePublication. The pager pages come from Adapter_EditionContent_Single.getItem, which always builds a plain Fragment_Edition_SinglePublicationItem. Its own onEditionClicked probably opens the edition directly and never reaches the parent fragment's onClick, where the other templates route edition taps and where the access check runs. I give the base adapter a protected newItem factory so that the mixed adapter can return its own Page subclass. Page sets the editionStub and recyclerPosition tags on the image view and calls the parent fragment's onClick, the same way the other templates' views do. This keeps the shared library item unchanged.

The cast of getParentFragment to View.OnClickListener can fail, so I catch and print. In the test I click edition_imageView on the home view. Then I assert that the next started intent targets Activity_Mixed_FragmentHolderPro and carries requestCode 1008, which is the login path.